The integral exchange detail screen still launches its load by passing a hand-built continuation object as the coroutine block, and it imports helpers from the old app.common.ext package. It should use the shared UI utilities and a plain suspend load call, matching the other activities, so it keeps building.

Right now IntegralExchangeDetailActivity calls lifecycleScope.launch with defaultDispatcher() and hands in IntegralExchangeDetailLoadTask(this@run, null, activity) directly as the block. That means the task class doubles as a suspend lambda. The null second argument looks like a completion slot, which is unclear and brittle. The loading helpers come from app.common.ext. The neighbouring screens are moving to app.ui.util. IntegralOrderConfirmActivity now calls an ordinary suspend function inside a normal lambda instead of passing a continuation object. I'll do the same here: build the task with just the data and the activity, and call load() inside a regular block. The dispatcher and the lifecycleScope binding stay as they are, so the load is still cancelled when the activity is destroyed.

IntegralExchangeDetailLoadTask has to change to match. It needs a two-argument constructor and a suspend load(), and it should no longer implement a function type. Its other callers still need a look. For testing, I'd check that opening the detail shows loading and fills the view after the load. I'd also check that leaving the screen mid-load cancels the work without a crash.